SnsLoginRequest still imports RequestFactory and UrlBuilder from packages that other network callers have moved away from, and it calls the base client's send method by an outdated name. It should match the rest of the codebase so that the SNS login requests compile and behave as before.

SnsLoginRequest extends ApiClient. Both of its request methods call RequestFactory.prepareSession, build session params, and pass the path suffix, the listener, the params and false to sendRequest. The imports point at app.request.RequestFactory and app.util2.UrlBuilder. Elsewhere, ServerListRequest and the SMS fragments now use request.RequestFactory and app.url.UrlBuilder, and ServerListRequest calls request(...) where it used to call sendRequest(...). This class has not been brought in line, so it will probably fail to build once the old names are gone. I should still confirm in ApiClient that request is the current method name there.

The fix is a straight rename with no change in behaviour. I swap the two imports and call request with the same four arguments, keeping the SNS and userId params and the false flag as they are. I am not adding a compatibility shim under the old names, because that would hide callers that were missed. A test should check that both login methods still send the same params to the same path suffix.